Opening or closing the app drawer on the home screen is a bare show/hide: the drawer just appears or disappears. The drawer animation setting (zoom, circle, circle card, slide, fade) and the animation speed setting only affect the small preview in settings, so the choice the user makes there has no visible effect on the launcher itself. The drawer should open and close on the home screen with the animation the user picked, at the chosen speed, exactly as the preview shows it. It should hide only once closing finishes, leaving the home screen fully restored afterwards.

Today `runTransition` in `DrawerAnimationPreference` builds the whole preview in place. It assembles an opening `AnimatorSet` for the selected type, and in that set's end listener it builds a second, closing set inline. The closing set starts after a 200 ms delay and, when it ends, clears `animating` and reruns if `animationType` changed meanwhile. The circle card reveal is hard-wired to grow from 5dp to 132dp and shrink from 132dp to 9dp, which fits the preview's small card and nothing larger. Because the animators are local to this method and tangled with the preference's own fields, nothing else can use them. That is why the launcher just flips the drawer pane's visibility.

I want the launcher to play the same animators, not a second copy of them. Copying the five branches into the launcher would drift apart the first time someone adjusts a curve. So I'll lift the open and close sets into two static factory methods. Each takes the type, the desktop view, the drawer view, the `CircularRevealFrameLayout` card, the `WorkspaceView` used for the circle clip, a duration and a reveal radius, and returns the unstarted set. The radius becomes a parameter because 132dp is the preview's size. The launcher will need its own value, which it can work out from its screen. The preview passes 132dp, so its look stays as it is.

The bookkeeping stays in `runTransition`: the `animating` flag, the type check, the 200 ms hold and chaining close after open. These are specific to the preview loop and would be wrong in the launcher, where opening and closing are separate user actions. The factories only touch the views handed to them. That includes the existing end listeners that put views back to idle: ZOOM resets the drawer's scale after ending at 1.5x, SLIDE puts the drawer's translation back to 0, and CIRCLE resets the clip radius to 1.

On the launcher side, `showAppsView` has to replay only when the pane was not already visible. `hideAppsView` must keep the pane visible until the close animation ends, then hide it. A transition still running should be ended before a new one starts. Otherwise a quick open then back leaves two sets fighting over alpha and scale. Spring-loaded drag mode also needs to end any running transition and put the desktop back to full alpha and unit scale, since a drag can start mid-animation. The circle types need a `WorkspaceView` and a card in the launcher's layout. I'll check that the ids the launcher looks up exist and that those views sit where the reveal centre expects them.

One risk is that the factories read `getWidth`/`getHeight` when they build the animators. In the launcher, the desktop is laid out long before the drawer opens, so that should hold. The existing CIRCLE_CARD open also sets the card's alpha to 1 and its progress to 0 up front, which still suits a fresh start.

For tests, Robolectric normally runs an animation to its end at once, so I need a driver helper. It should pause the choreographer and advance the clock a frame at a time. With ZOOM at SLOW, the test should check three things. Partway through opening, the drawer is still scaled above 1. After opening, its scale is exactly 1 and the desktop alpha is 0. After back, the pane is still visible partway through closing, then gone, with the desktop alpha back at 1. The existing back-press test now has to wait before asserting the pane is gone, since hiding is deferred until the animation ends.